Two tests duplicate the same setup for a fake PC on the far end of the TCP link. The TCP link test and the CTD link test each open a local listening socket, write the TCP address, port and phone-name settings, connect from the menu, and wait for the title to change. The tests should share this setup so the link scenario is defined once and stays consistent as more tests use it.

Today TcpLinkTest holds a private ServerSocket field and a private connect() helper. The helper clicks menu item 2, accepts on the socket, and waits until title(2) reads "TCP disconnect". Its test method creates the socket on 127.0.0.1 with an ephemeral port and a backlog of 1, then writes tcpip_number, tcpip_port and phonname "boat" into the default shared preferences. CtdLinkTest repeats the socket and preference code line for line and inlines the same click, accept and wait. Both already extend AppTest, which owns click, title, waitFor and startBlueTerm, so the base class is the natural home for the shared helpers.

I'll put a pc field in AppTest with two package-private methods. One opens the socket and commits the preferences, and it must run before startBlueTerm, as both tests already do. The other returns the PC's end of the link once the menu title flips. I'm not making this a @Before step, because tests that don't use TCP shouldn't bind a port. Both tests then drop their own socket and preference code, along with the imports that are no longer used. The tests should still pass unchanged, including TcpLinkTest's reconnect after close and its End-record check.